The ad layer test proves that a loaded native ad lands in the NATIVE4DC cache slot. It does not prove that the home screen actually serves that cached ad. We want the test to confirm that the home screen's ad selection returns that very cached banner, so the path from cache to display stays covered.

The existing test loads a native ad into AdCacheManager and checks the NATIVE4DC entry: it is finished, not yet shown, and carries an adMobNativeAd. That covers the cache side only. Nothing verifies that the screen-level consumer, HomeViewModel, picks that entry. A regression in how the view model chooses ads would slip through. I'll build a HomeViewModel on the test's screen, call pickAd, and compare the returned nativeAd to the cached banner.

I use assertSame rather than assertEquals because the point is that the view model hands back the exact cached object, not a copy or a freshly loaded ad. That needs the assertSame import and the HomeViewModel import. The double-bang on pickAd is intentional. A null result should fail loudly, which pins down that an ad is available once the cache is filled. I should still check that HomeViewModel can be built in this test environment.